Several methods in this class use local names that are vague or misleading. The chunk count in the event-insert path is just `n`, and so is the table field offset in the glyph-check path. There, the glyph checker is held as `emojiState` and again as `emojiRenderer`, even though neither name says it is a glyph checker. `setValue` takes a parameter called `o`. Readers have to work out from context what each value is. I want these locals and the parameter renamed so each name says what the value holds. Behaviour must stay exactly the same.

Three spots in this class lean on names that don't carry meaning. In the event-insert code, when a payload is not inline, the code computes how many pieces of at most `maxInlineBytes` the payload splits into. It stores that count in `n` and loops `sequenceNum` from 1 through `n` inclusive. In `updateGlyphState`, another `n` holds the result of calling `__offset` with 8 on the metadata table. That value is checked against zero and then added to `bb_pos` to read a short. The same method casts `state3` to `EmojiCompat.GlyphChecker` and calls it `emojiState`. It then re-casts it to `Object` as `emojiRenderer` before looking up the static `sStringBuilder` thread-local and the `mTextPaint` field. Finally, `setValue(Object o)` stores `o` into `state3` on the main thread, or into the per-thread map otherwise.

None of this is broken; the problem is readability. Two unrelated `n`s in one class invite confusion, and the second one is really a byte offset into a flatbuffer table. `emojiState` suggests some state object, but the value is the glyph checker. `emojiRenderer` suggests a renderer, but the comment right above it says it is a DefaultGlyphChecker. `o` says nothing at all about the value being set.

I'm going with plain renames rather than anything structural. `n` becomes `chunkCount` in the split loop, since the comment there already talks about chunks. The table lookup's `n` becomes `offset`. `emojiState` becomes `glyphChecker`, matching its declared type. `emojiRenderer` becomes `defaultChecker`, matching the comment about DefaultGlyphChecker. The parameter `o` becomes `value`, which pairs with the method name. I could fold the `Object` re-cast away entirely, since it is redundant with the typed local. But the reflective lookups go through `getClass()` on that object, and I'd rather leave expressions untouched and only change identifiers. That way the edit is trivially behaviour-preserving.

The edge cases are all about catching every use site. In the chunk loop, both the declaration and the loop bound must switch together, so `sequenceNum <= chunkCount` keeps its inclusive bound. The copy range expression doesn't mention the count, so it stays as it is. In `updateGlyphState`, `offset` appears in the zero check and in the `getShort` index. `defaultChecker` appears in the `getClass()` lookup of `sStringBuilder` and again further down in the `mTextPaint` lookup, past the builder loop, so both sites need updating. In `setValue`, `value` replaces `o` in the main-thread assignment, the `trySet` call and the `newWith` call. The field names passed as strings to `Internals` are untouched; only Java locals change. A parameter rename doesn't affect callers, so nothing outside this file should need to change, though a quick search for overrides of `setValue` is worth doing.

Since this is a pure rename, existing tests should pass unchanged. What they should pin down is the unchanged behaviour. A payload whose length is an exact multiple of `maxInlineBytes`, and one that isn't, should each produce the right number of chunk rows with correct ranges. `updateGlyphState` should still set the cached flag bits the same way. `setValue` should store the value on the main thread and off it.